The nine-grid editing screen no longer builds against the reworked NinePicManager, which now hands out its four-grid and nine-grid area lists through accessor calls instead of properties. Picking a four-grid or nine-grid shape must still load the matching areas into the draft.

When a shape material loads, NinePicFragment clears mNinePicViewModel.draft.areaList and refills it from NinePicManager.fourPicAreaList or NinePicManager.ninePicAreaList. It then calls DataManager.updateInsertAtMaterial and moves the view pager. The manager now exposes the lists as methods rather than Kotlin properties, probably static Java-style getters that Kotlin will not read with property syntax. So the property reads no longer resolve, and I switch them to explicit calls. The same kind of fix is already in DraftLocalFragment, which now uses setDraftList and getMultipleList(). Any other callers of these members still need a look. The clear-then-addAll order stays. The null-shape case, where the previous areas are kept, also stays.

One thing to check is whether each accessor returns a fresh list or a shared one. If it is shared, later edits to the draft's areas must not leak back into the manager, and the clear must not empty the source. A test should select a four-grid shape and then a nine-grid shape, and assert each time that draft.areaList matches the manager's list for that grid. It should also assert that the manager's lists stay unchanged afterwards.